In FenberixRoom, a couple of spots declare a local variable, give it a throwaway value, and only assign the real value on a later line. This makes the room-count query and the text-notify handling harder to read than needed. Tidy these up without changing behaviour.

Two places in FenberixRoom follow a declare-then-assign pattern. The rooms count query builds a QueryRoomsCountReq, sets json to an empty string, creates a Gson instance in a separate local, and then overwrites json with the serialized request. The text-notify path declares strdata with no value and then decodes roomTextNotify.getData() as UTF-8 on the next line. The dummy empty string is never read, and the separate Gson local is used only once. Both can become single declarations with the value assigned right away. That is a pure readability cleanup.

Behaviour stays the same. json is still passed to fenberixLiveSdk.queryRoomsCountReq only when the SDK is non-null. strdata is still built only inside the getData() != null guard. It is still logged and then checked for null. That null check can never fail after new String, but removing it is out of scope here. The UnsupportedEncodingException handling around the decode does not change either. No tests need to change. Existing behaviour of both paths should still pass as is.